The group transform code reads the child offset (chOff) x and y as plain numbers. After moving to a newer POI/OOXML schema, those coordinate attributes can arrive as length values rather than plain integers. Group child offsets should still come out correctly as points, matching how shape offsets are handled.

GroupTransform takes the CTPoint2D from getChOff and, when it is present, divides getX() and getY() by 12700 to get childX and childY in points. With the updated schema classes the coordinate types are probably no longer plain longs. A coordinate may be a union that allows a unit suffix, so calling getX() directly either no longer compiles or gives a value that cannot be used. The same kind of break shows up in ShapeTransform's setOffset and in the docx measure readers.

I'll read the typed value through xgetX()/xgetY() and pass it to POIXMLUnits.parseLength, which gives EMUs. I keep the division by 12700 so the result stays in points and matches ShapeTransform. The null check on chOff stays as it is. A test should pin down that a plain chOff of 1270000 still gives 100 points, and that a value written with a unit converts correctly.